The WeChat login callback activity no longer builds. The shared User bean it imports has moved out of the wiki package into the detectimage package. The WeChat-specific request class it uses to fetch the user profile is being dropped in favour of the project's common UTF-8 JSON request. Other login screens are being moved onto the same shared classes. WeChat login needs to compile against them again and keep working end to end: fetching the profile, registering the push alias, and setting the logged-in state.

At present WXEntryActivity imports User from com.welnetro.wiki.bean and fetches the WeChat userinfo endpoint through WeChatUserInfoRequest, passing access_token and openid in the URL along with userInfoListener and errorListener. After login it calls setAlias on the PushInterfaceService obtained through ARouter, and it sets AppInitProvider.loggedIn, userId and userIdentity. The shared User bean now lives under com.welnetro.detectimage.bean, so I switch that import. For the profile fetch I move to UtfJsonRequest from the wiki net package, keeping the same constructor shape: method, URL, null body and the two listeners. I expect it to hand userInfoListener a UTF-8 decoded JSON object as before, but I still need to check that its response type matches what the listener expects, and that WeChat's Chinese nicknames decode correctly.

The relocated User seems to expose userId as a nullable Kotlin property. setAlias wants a non-null String, so I assert it with !! at that call. A missing id would then fail loudly rather than register an empty alias. This is probably acceptable, since a successful login should always carry an id. AddInfoActivity is getting the same treatment: bindUser becomes setAlias, and it now uses the renamed AppInitProvider fields. A manual check should confirm that WeChat login populates userId and userIdentity and sets the push alias.